When the editor starts with a file it cannot open, it shows the error, but it is then left with no movie while its controls still look live. Pressing Record or picking a tool acts on a movie that isn't there, and the colour slider and Play button stay enabled. After a failed start, those controls should be off and should do nothing.

When opening a path fails, MainEditor's catch block formats the "m.1" message, shows it in a dialog and logs the exception, and that is all. If a movie was already open, nothing else needs to happen: the old movie stays and the controls already match it. On a failed start, though, movie is still null and nothing brings the menus and controls into line with that. Whatever state they were built in, probably enabled, survives, so Record or a tool can run against a null movie. The fix is to call updateMenus() in the catch block, but only when movie is null. That keeps the failure path with a loaded movie as it is now. It also avoids a separate "no movie" routine, on the assumption that updateMenus already disables things when movie is null, which I should confirm.

For the test, I extend startingWithAFileOpensItFittedOrSaysItCannot. It builds a fresh MainEditor with a new frame, answers the dialog for "missing.mov", then presses recordButton and picks the MouseZoom tool, expecting neither to throw. It then asserts that redSlider and playButton are disabled. The rest of the test carries on opening big.mov and retrying the missing file. The collected dialog texts now hold the same message twice, and the width check still proves the loaded movie survives a later failure.